The shared ad loader base class is named `AdLoader2`, which says nothing about its role. Several files hide that behind different import aliases (`FullScreenAdLoader`, `BaseAdProvider`, `AdLoaderBase`). The base class should have one descriptive name used the same way everywhere, so the ad code reads consistently.

Every ad loader extends the abstract class in `app.ads.listener`: `WeightedAdProvider`, `CloseableProvider`, `AppOpenAdLoader`, `NativeAdManager` and the levelplay adapters. The numeric suffix in `AdLoader2` gives no hint of what it is. Files have patched over that with local aliases, so the same type appears under three or four names. One levelplay file already aliases it as `AdLoaderBase`. That name fits, so I'm renaming the class itself to `AdLoaderBase` rather than adding more aliases or a typealias. A typealias would keep both names alive and keep the confusion.

This is a pure rename with no behaviour change. `WeightedAdProvider` only needs its import and superclass updated. The same applies to every other reference: `AdCallback.reportAdLoaded`'s parameter and its Kotlin and Java implementers, `AdSlotController.loader`, the `AdPlatform` factory methods and overrides, and `LoadTimeoutTimer`'s constructor. Files that imported it under an alias should drop the alias. The compiler is the main check: any leftover `AdLoader2` reference fails the build. Beyond a clean build, the existing ad load flows should still run as before.